The blink runnables that toggle the current-time label pass raw integers 0 and 4 to setVisibility. Readers have to remember which number means visible and which means invisible. These calls should read as named visibility states instead, with behaviour unchanged.

Right now SecondIndicatorBlinkTask's run method checks that activity.currentTimeView is non-null. It then calls setVisibility with a ternary on blinkVisible, giving 0 when true and 4 when false, and then flips blinkVisible. The comment above it has to spell out that 0 is VISIBLE and 4 is INVISIBLE, which shows the literals don't explain themselves. The same pattern repeats across many sibling blink runnables in the package. So I'm replacing the literals with android.view.View.VISIBLE and View.INVISIBLE and importing View, rather than adding a local constant. The framework constants are what the values mean, and a local alias would only create another thing to keep in sync.

Nothing else in the method changes. The null guard is the same, so with no view the flag stays as it is. The ternary structure and the toggle order stay as they are, and the two values are numerically identical, so there is no runtime difference. The other runnables (BlinkRunnable16, BlinkRunnable25, AltBlinkRunnable and the rest) get the same treatment for consistency. A test would only need to confirm that alternate runs set VISIBLE and then INVISIBLE and that a null view leaves blinkVisible unchanged.